When the version note asset for the current version and language can't be read, the app still opens the version popup with an empty body, and the read failure leaves no trace. A missing note should open no dialog, and the failure should be logged.

Right now VersionNotePopup's show path returns early only for languages other than "de" and "en". It then builds the AlertDialog and calls loadData inline while setting the TextView's text. loadData catches IOException with an empty block and returns the content unchanged, which is empty at that point. So a missing or unreadable asset such as "version_3.9_de.html" turns into a dialog with only the title and an empty body, and nothing in the log says why.

I'll call loadData once, before the builder is created, and keep the result in a local. If the note is empty I return before any dialog exists. The TextView then reuses that string, so the asset is read only once. In the catch block I'll log the filename and the exception with Log.e, and I'll fix the comment so it says show() opens no dialog in this case. An asset that exists but is empty also comes back as an empty string, and skipping the dialog for it is fine. A test should check that a language with no asset opens no dialog.